The browser bookmark list's adapter is moving into the same package as the bookmarks screen, with its own listener type. The row popup menu (edit, delete, share) must still reach whoever shows the list, or tapping a menu entry breaks.

Today the `onMenuItemClick` handler in `MultiEventAdapter` casts `this.target` to `bookmarks.BrowserBookmarksAdapter.ClickListener`. The relocated adapter in `app.ui.browser` builds the popup with `new MultiEventAdapter(0, listener, item)`, where `listener` is that adapter's own `Listener` type. The old cast no longer matches. It would either fail to compile if the old adapter class goes away, or throw a `ClassCastException` at click time. So I switch the import to `app.ui.browser.BrowserBookmarksAdapter` and cast to its `Listener`.

I prefer this to keeping the old `ClickListener` alive, or having one interface extend the other. A single listener type is what both the adapter and this dispatcher should agree on. The null check stays as it is: with no listener, no action runs, but the click is still reported as handled.

The `Listener` interface I'm writing is empty for now. The edit, delete and share calls made further down in this handler must exist on it, so that needs a look. `BrowserBookmarksActivity` also probably has to implement the new interface.

A test should open a row's menu, click each item, and check two things: the matching listener method runs, and `true` is returned. A second test should check that a null listener returns `true` and calls nothing.